The search screen no longer lines up with the shared base activity. Its lifecycle overrides still use the old hook names for the layout id, view setup, content setup and listener binding, so they fail to override the base class and the screen does not build. Its fragment handling also calls methods with unclear one-letter names to get the fragment manager and to begin, add, hide, show and commit transactions. The screen should follow the base activity's current lifecycle and use the normal fragment-manager and transaction calls, so that it builds and switches its search fragments as before.

SearchActivity overrides getLayoutResId, initViews, initContent and bindListeners. The sibling activities are moving to getLayoutId, initView, initParams and initListeners, with init(Bundle) as the entry point. So the base class has probably been reworked the same way, and SearchActivity's @Override methods no longer match anything. The fragment code is also hard to follow. The manager comes from k(). Transactions are started with a(), fragments are added with a(...), shown and hidden with c(...) and b(...), and committed with h(). From how they are used, those are the support library's getSupportFragmentManager, beginTransaction, add, show, hide and commit. CityActivity and SurroundMerchantActivity are getting the same treatment for k() and the ViewPager's a(...).

I'm renaming each hook to its matching counterpart and writing the descriptive calls directly, with no wrappers and no aliases left behind. The behaviour of addFragment and showFragment stays the same. showFragment still returns early when the requested fragment is already current, hides the current one when there is one, shows the new one, records it, and commits. The content step moves to initParams. That step sets mFragmentManager and calls showSearchPage(true). I still need to check that the base class calls initParams after initView and before anything that could reach showFragment, such as an editor action arriving through initListeners. If it doesn't, mFragmentManager would be null. AllTypeProductActivity relies on a particular order of these hooks, so the order matters.

A test should open the screen, confirm the search page fragment appears in activity_search_fl_content, and trigger a keyword search to check that the previous fragment is hidden and the results fragment is shown. It should also check that asking for the current fragment again does nothing.